The Actor class has fallen out of step with the helpers it depends on. Several of them now go by clearer names: the speech bubble, the resource loader's image call, the placeholder image, the network sender, the bit-test helper, the font type and the image slot with its fields. As a result, Actor no longer builds against them. Actor should use the current names so the project compiles again. Drawing, name labels, speech bubbles and equipment slots must behave exactly as they do now, and missing slot images must still be requested from the server.

Actor pulls in a lot of shared pieces. It loads the shared icon image from the common resource file, draws the action and idle slot images, and asks the server for missing slot images through a code-12 request. It picks a bold or label font from the icon bits, shows speech bubbles, and scans equipment slots in setItems and the mode-selection loop. Every one of these touches a helper whose name has moved. The other classes around it are being brought onto the same vocabulary. ServerMessageHandler2 and GameScreen already call Network2 instead of ServerHub, and GameScreen calls ResourceLoader.createImage instead of readImage. So Actor has to follow.

This is a rename exercise, and no behaviour change is intended. I'll swap SpeechBubble for ActorBubble, both in the field declaration and at the lazy construction in the say path. Painting the bubble becomes a draw call with the same arguments. FormatUtil.testBit becomes isBitSet for bits 0, 1 and 2. The local font variable changes type to Font. The bold font is now read as Resources.boldFont rather than through a getter, while the label font still comes from Resources.getLabelFont(). I'll replace Resources.loadPlaceholder() with placeholder(), and the server request for a missing image now goes through Network2.

The slot type is where I need to be careful. Slot becomes ImageSlot, and its fields shift meaning by name. What used to be `kind` is now `type`, and what used to be `type` is now `index`. A mechanical search-and-replace of `type` would quietly send the slot kind to the server instead of the image identifier. So I'll work out each use by hand. The two sendInt96Code12 calls in the action and idle branches must pass `index`. The checks against 3, 12, 22 and 23 in setItems and the mode loop must compare `type`. `posY` becomes `offsetY` in the smallest-offset scan that feeds labelOffset.

I'm not folding in any cleanup beyond the names. The idle branch still assigns Resources.loadingImage, while the action branch uses the placeholder. That asymmetry stays as it is, because changing it would alter what players see during loading, and that is a separate question. Wrapping the old names in aliases would also avoid touching Actor. But the point is to converge on one vocabulary, so keeping the old names alive would defeat it.

Beyond this file, I still need to check that ImageSlot really exposes `type`, `index` and `offsetY` with the types Actor expects. I also need to confirm that anim.setSlots now accepts ImageSlot[], and that ActorBubble offers setText and draw(Graphics, int, int). Font's drawString must take the same six arguments used for the upper label, and Resources.boldFont must be initialised before the first paint. Callers of setItems elsewhere will have to pass ImageSlot arrays, so those probably need the same treatment.

For verification, a clean compile is the first bar. Beyond that, a test should pin down several behaviours. When a slot image is missing, the code-12 request carries the slot's index and not its type. labelOffset ends up as the most negative offsetY among slots of type 3 or 12. A type 22 slot sets mode 1 and records idleIndex, a type 12 slot records actionIndex, and a type 23 slot sets mode 2. Icon bit 1 selects the bold font and bit 2 selects the alternate label drawing.